The on-demand course detail screen breaks in two situations. A free course that has no lessons hides its header and tries to start a player with nothing to play, so the user loses the course title and description. When the system recreates the screen after a configuration change or process restore, the description, comments and test tabs are not rebuilt properly, so the course test page is not loaded and playback does not resume. Both cases should work. An empty free course should keep its header with no player, and a recreated screen should come back with the same tabs, the test page loaded, and video playing.

Today startPlayVideo hides detailHeader at once and creates the player on its first call, and nothing stops this when lessonList is empty. checkPayState's comment says the paid path needs a non-empty lessonList, but the free path just plays. So a free course with no lessons reaches startPlayVideo and loses its header. The fix is an early return in startPlayVideo when lessonList is empty. That covers every caller in one place instead of a guard in each. The outcome is that detailHeader stays visible and player stays null. That comment in checkPayState no longer needs its lessonList caveat.

Recreation is the deeper problem. DianboDescFragment, DianboCommentFragment and DianboTestFragment have only constructors that take arguments, and they keep those arguments in fields. When the system rebuilds them there is no no-arg constructor, and there would be no state anyway. I'm adding public no-arg constructors, having the arg constructors call setArguments, and reading args and userId in onActivityCreated. Then the saved arguments feed both paths. The comment fragment's refresh timer should only start when isResumed(), because otherwise nothing cancels it after onStop. Two related fixes come along with this. DianboJsBridge.alertS runs on the JS thread, so it should post to the WebView before building the dialog, and the existing DianboTabsTest should call it from a separate thread and then idle the main looper. The saying lists can be absent from responses, so both consumers need a null check. The playUrl hint in the lesson switch should also check the new lesson's URL instead of the old one.

The tests should pin down two things. First, removing db2's lessons and opening it as a free course leaves the header visible and player null, with the lessons restored afterwards. Second, with hasCourseTest set on db2, recreating the activity still gives three tabs, the test WebView loads courseTest.html with userId u1 and courseId db2, and the player is playing.